On the device settings screen, tapping the AI voice switch while the device is unavailable leaves the switch flipped and a loading indicator stuck on the screen. When the device cannot be reached, the switch should return to its previous state and no loading should appear.

In the click handler for case 2131298128, showLoading() runs first. Then the handler reads binding.aiVoiceSwitch.isChecked(), which already reflects the toggle the user just made. If checkDeviceUnavailable() is true, it breaks out right away. Nothing dismisses the loading indicator on that path, and nothing reverts the switch. The UI then shows a state that was never sent to the device, with a spinner that probably never goes away. Only the success path hands off to switchCameraAiVoiceEnable with a SoundToggleCallback, which presumably handles hiding the loading.

My fix is to move showLoading() to after the availability check. In the early-exit branch I set the switch back with setChecked(!enabled). I could have called a hide-loading method in the early-exit branch instead, but not showing the spinner at all is simpler. I should still check whether setChecked fires a change listener that re-enters this handler. It probably doesn't, since this looks like a click handler. A test should cover the unavailable path and confirm the switch keeps its old state and no loading is shown. It should also confirm that the available path still shows loading and sends the chosen state.